When a TIFF with JSON annotations is written out with grey annotations burned in, the output changes if a page was shown first. It should be byte-for-byte the same file as when no page was viewed, so converters are not affected by prior viewing.

Right now the write path parses annotations only from `docObj.annJSONPartStream`. It converts the stream to a string and builds `jsonAnns` from it. When `loadPage` runs first, it probably reads that same JSON part and keeps the parsed result in `docObj.annJSON`. Re-reading the stream at write time is then unreliable, since it is likely already consumed. So I'll reuse `docObj.annJSON` when it is set, and fall back to reading the stream only when it isn't. That is better than rewinding or reopening the stream, because both paths then work from one parsed object.

A second difference is in the page loop. A page that was shown already has annotations attached in `tPageObj.m_pAnn`. The existing checks may then leave `pageModified` false, so the page could be copied as-is instead of rendered with its annotations. Any page whose `m_pAnn` is non-null should be marked modified.

The test opens the bilevel G4 TIFF with a blue-filled NOTE annotation and writes it in mode 1 without viewing. It then writes a fresh copy after `loadPage(doc, 1)` and asserts the two byte arrays are equal.